Several things break on the sales screen. If the payment method is not yet chosen, changing the billing company crashes the app. In the per-item price table picker, confirming with nothing selected crashes, and tables numbered 10 or above are read wrongly. An emptied item price field is not handled as empty. With a negative-rate payment method, a negative second surcharge is not always cleared. The maximum order discount limit comes out as a money amount when it should be a percentage. Sellers should be able to finish these flows without crashes or wrong prices.

The payment-method surcharge fix comes first. The block decides whether to zero the second surcharge by parsing `etAcrescimo2`'s text with `ValidacaoUtils.parseIntDef`, default 0. If the field holds anything that is not a plain integer, such as a decimal or masked value, the parse probably falls back to 0, the `< 0` test fails, and the negative value stays. Even when the test passes, only the text is reset. The `venda` model keeps its negative `ACRE_TABELA2`, and `recalcularVenda` runs on the model. So I test `venda.getACRE_TABELA2() < 0` directly, and I reset both the model value and the field text before recalculating.

The billing-company change reads `venda.getFormaPagamento().getTabela()` without a null check. Other places in the file already guard `getFormaPagamento()` against null, so a sale with no payment method chosen is a real state here. When it is null, I use the current `getTABELA()` as the "new" table. That way `tabelaAlterada` is false and only the company-change logic runs. That seems more honest than inventing a table or leaving the handler early.

In the table-picker dialog, `getCheckedItemPosition()` can return a negative position when nothing is checked. `getItemAtPosition` then returns null and calling `toString` on it fails, so I return early without changing the item. The table number is read with `substring(7, 8)`, which takes exactly one character after "Tabela ". Table 10 would be read as 1. The comment ties the parser to the label format "Tabela N:", so I read up to the first colon. The comment needs rewording to say this, and the loop that builds the labels has to keep the colon. A test should cover a two-digit table and confirming with no selection.

The item-edit code tests `this.etEdicaoItemPreco.equals("")`, which compares the EditText widget to a string. That is always false, so the "empty" branch never runs and empty text goes into `Mascara.removerMascaraMonetaria`. Comparing the field's text makes the existing fallback to "0" work as intended. This matches how the quantity field just above is handled.

For the discount limit, `valorDoDescontoMax` is a money amount: `DESC_MAX` percent of `getTotalSemDesconto()`, and `maximoPermitido` adds one cent of margin to it. The comment after it says the order discount is applied to items as a percentage. So the limit is probably compared against a percentage, and assigning the money value to `maximoPermitido` mixes units. I convert the margin-included value back into a percentage of the undiscounted total. That keeps the one-cent tolerance the comment describes. The other choice, converting the typed discount to money, would mean changing every place that reads `maximoPermitido`, which still needs a look. One edge case is a zero `getTotalSemDesconto()`. The division then gives a non-finite value, and I should check whether that path can be reached with an empty order.

Tests should cover these cases. A sale with a negative `ACRE_TABELA2` and a negative-rate payment method should end with zero in both the model and the field. Changing the company with no payment method should not crash and should not count as a table change. The table picker should read table 12 as 12. An emptied price field should become "0". And `DESC_MAX` of 10 on a total of 100 should give a limit of 10.01 percent, not 10.01 in currency.